The video enhancer editor's view model is wired differently from the other editor view models. Its Koin branch resolves an extra EnhanceSource dependency and passes the arguments in an unusual order, with billingManager last. The enhancer should be built like its siblings: from the image helper, billing manager, context and API, in that order. That way the wiring stays consistent and nothing unused is resolved.

Today branch 17 of ModuleDefinition resolves a context, ImageUtils, BillingManager, GaltaVikApi and an EnhanceSource. It then calls EnhancerViewModel(context, galtaVikApi, imageUtils, enhanceSource, billingManager). The comments around it spend most of their words explaining that this order differs from the lookup sequence and from the other branches. That is a sign the shape itself is the problem. The sibling view models, such as SheetViewModel, PassportSettingsViewModel, PassportUploadViewModel and EraseEditorViewModel, all pass imageUtils, billingManager, context and galtaVikApi up to SubscriptionViewModel in that order. The enhancer view model is probably meant to fit the same pattern. Its constructor most likely needs to change to that four-argument form, and any use of the enhance source inside it needs a look.

I would rather fix the call to match the convention than keep the odd order and add more comments. Once branch 17 calls EnhancerViewModel(imageUtils, billingManager, context, galtaVikApi), the EnhanceSource lookup and its import in this file go away. The explanatory comments can shrink to a one-line note. I still need to check whether EnhanceSource has another consumer or a Koin definition that becomes dead. A test should resolve the enhancer from the module and confirm it builds without an EnhanceSource being registered.